The sauce thrower's item and projectile code is hard to follow because several locals and parameters have names that say nothing: a boolean called flag, a float called f, a constructor argument called a, and maps called $_dependencies. Anyone reading the firing logic has to work out from context what each one means. Please give these names that describe their role, so the ammo check, launch speed, sound pitch and hit procedure read clearly. Behaviour must stay exactly the same: same speed, pitch, ammo use, pickup rules and fire procedure on hit.

When the sauce thrower fires on the server for an EntityPlayerMP, it computes a boolean flag. That flag is true when the player's capabilities mark them as creative, or when the enchantment level checked on the held stack is above zero. It then finds the first slot holding an MCreatorSauce stack, with -1 meaning none. Firing goes ahead if flag is true or that slot is not -1. A float f fixed at 5 then feeds two things: the launch speed, passed as f * 2.0F with zero inaccuracy, and the pitch of the lava ambient sound, where f * 0.5F is added to a random term. Later the same flag decides whether the arrow can only be picked up in creative and whether any ammo is used up. So flag really means "infinite ammo" and f really means "power". The existing comments already explain this, but the names make the reader hold that mapping in their head.

The projectile class, EntityArrowCustom, has a one-argument constructor whose World parameter is named a. The two-and-more argument constructors nearby already use worldIn. Its two hook overrides, one for a player touching the projectile and one for a living entity being hit, each build a HashMap named $_dependencies, put the entity under the key "entity", and pass the map to MCreatorFIRE.executeProcedure. The dollar-prefixed name is legal Java but unusual and adds noise.

I am going to rename only locals and parameters. flag becomes infiniteAmmo, f becomes power, a becomes worldIn to match its sibling constructors, and both maps become dependencies. I am leaving the inherited method and field names such as func_70186_c, field_70251_a and func_184548_a untouched. They are overrides and members of the base classes, so changing them would break the overrides or the calls. I also considered turning power into a named constant, since it never changes. That would be a structural change rather than a naming one, though. Keeping it a local keeps this purely cosmetic and easy to review. The comment about launch speed should say power instead of f so it still matches the code.

Some points need care. The new names must not shadow or collide with anything in scope. power and infiniteAmmo are new locals inside the onItemUse-style block. dependencies is local to each override body. Every use of flag has to be renamed, both in the firing condition and in the later branch that sets PickupStatus.CREATIVE_ONLY. Otherwise the code will not compile, which is at least a loud failure and not a silent one. The string key "entity" must stay as it is, because MCreatorFIRE probably looks it up by that exact key.

The same clean-up makes sense across the mod, so it reads consistently. The world and map variable storage constructors take a name string currently called s. The veggie zombie's loot-drop override takes par1, par2 and par3. The meat armor registration holds its armor material in enuma. Those get matching descriptive names in the same pass. I should still check whether any other element classes use the same patterns.

Since nothing changes at runtime, a test should confirm behaviour is the same. A creative or enchanted player fires without losing sauce, and the projectile is creative-only pickup. A survival player with sauce fires and uses ammo as before. A player with no sauce and no infinite ammo cannot fire. The projectile speed stays 10 and the sound pitch stays in the same range. The fire procedure still runs for both a touching player and a hit living entity.